The coroutine body that reports whether a ValueSource holds a non-null value is written against unclear single-letter types and methods (P4.f, W4.c_2, N4.f, J4.o_2, and the methods j, s and u). That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and out of step with the sibling coroutine classes being reworked alongside it. It should be expressed in the standard Kotlin coroutine and function types so it plugs in like any ordinary suspend lambda. Its behaviour must stay the same: the callback gets one Boolean per run, and the run returns Unit.

Right now NullCheckCoroutine extends P4.f and implements W4.c_2. It overrides three methods with unclear names. j(p1, p2) builds a fresh instance through s, passing the continuation first and the scope second, then runs it with u(J4.o_2.a) and returns that unit. s drops the scope and copies the callback and source into a new instance. u calls N4_2.b(result), works out hasValue, calls callback.handle once with that Boolean and returns J4.o_2.a. These plainly match the suspend-lambda shape: invoke, create, invokeSuspend and the Unit singleton. The sibling classes (LocalDeviceStatusCoroutine, BadgeCountUpdate, BadgeRefresh, BadgeObserver) are moving to that shape at the same time, so this one should match them.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation in the constructor and pass arity 2 to super as before. I'll rename j, s and u to invoke, create and invokeSuspend, and use Unit.INSTANCE in place of J4.o_2.a. The trap is the argument order. s took (continuation, object), but create takes (object, continuation), so inside invoke I cast p1 to CoroutineScope and p2 to Continuation and call them in the new order. If I only renamed the methods, the two casts would be swapped. I'll leave N4_2.b(result) and the body that computes hasValue as they are, since only the surrounding contract changes. Any callers elsewhere that still call j, s or u on these classes probably need updating too.

A test should check that invoke with a scope and a continuation calls the callback exactly once with true when the source has a non-null value, and once with false otherwise. It should also check that invoke returns Unit.INSTANCE and that create carries over the callback and source but not the scope.